The comment bottom sheet keeps its fragment and root view across openings. When it is reopened for a different video, the previous video's comments are still in the list until new data arrives. Callers need a way to empty the sheet before loading another video's comments, and it must work whether or not the view has been created yet. Separately, this fragment and its neighbouring comment and status views refer to resources through unusual inner class names instead of the standard layout, id, string and drawable groups. These references should resolve so the module builds.

The fragment holds its comments in `commentList`, and `initViews` builds a `CommentAdapter` over that same list. The root view is kept across view recreation, and a reused view is detached from its old parent. So the list and the sheet outlive a single video. Nothing in the fragment empties the list, which means the old entries stay on screen when the sheet is shown for another video. The comment count text has its own update paths, and I leave those alone.

The fix is a small public `clearComments()` on the fragment. It clears `commentList` and, when an adapter exists, calls `notifyDataSetChanged()`. The adapter is only created once `initViews` runs, so a caller may clear before the view exists. The null check on `adapter` covers that case. The list is cleared in every case, so a later `initViews` hands the adapter an empty list. I clear the existing list in place rather than assigning a new one, because the adapter keeps a reference to the list it was given. Swapping the field would leave the adapter showing stale data. A full notify is enough here, since the whole list goes away at once.

The resource references are the other problem. The fragment reaches its layout, view ids, string and the bottom sheet container through `R.g`, `R.f` and `R.i`. It is unclear what those names are meant to be, and the resource class probably offers only the usual `layout`, `id`, `string` and `drawable` groups. I map each reference to the matching group and keep the resource names unchanged. For example, `R.g.feed_comment_bottom` becomes `R.layout.feed_comment_bottom`, the `R.f` ids become `R.id`, and `R.i.feed_comment_talk` becomes `R.string.feed_comment_talk`. This applies to `design_bottom_sheet` as well as to the close-button id check in `onClick`. Only the group name changes, so what each call looks up stays the same.

The same renaming has to happen beside this fragment. `CommonDetailStatusView` uses these forms for its layout, container ids and retry button. `CommentHolder` uses them for its item ids and for the two avatar drawables, which move from `R.h` to `R.drawable`. Other files probably use the same forms and still need a look. A module-wide search for `R.f.`, `R.g.`, `R.h.` and `R.i.` is the way to find them.

A test should check the following. Calling `clearComments()` on a fresh fragment, before its view exists, does not throw and leaves the list empty. After the view is created with some comments, clearing empties both the list and what the adapter reports. Reopening with a reused root view then shows no old items. For the resource change, the project building and the sheet inflating with working close-button handling is the main proof.